The rows read from a PST table context (hierarchy, contents, recipient or attachment table) hand out their column properties as a separate record type, unlike the property entries used for items elsewhere. Code that reads a row's columns next to an item's properties has to handle two shapes for the same data. Table row columns should come back as the common property entry type, with lookup by tag and iteration working as before.

Right now TableRow keeps an IGenericList of PropertyRecord, iterates as Iterable of PropertyRecord, and getEntryAt walks that list to return the first record whose getPropertyTag equals the requested tag masked with 0xFFFFFFFFL. A null list passed to the constructor becomes an empty List. None of that logic needs to change. Only the element type does: I am moving the row to MapiPropertyEntry, so a column value read from a row and a property read from an item are the same kind of object. I prefer this to adding a conversion at each call site. It keeps the row a thin holder and avoids two parallel representations drifting apart. I keep the 0xFFFFFFFFL mask so that a tag passed as a sign-extended negative int still matches. I also keep the substitution of an empty list for null.

MapiPropertyEntry has to provide getPropertyTag comparable to a long, in the same way PropertyRecord did. I still need to confirm that. Whatever builds TableRow instances while decoding the row matrix has to produce MapiPropertyEntry objects, and every caller that iterates a row or calls getEntryAt has to switch its declared types. PropertyRecord may then be unused, which I need to check. A test should build a row from a few entries and verify three things: getEntryAt finds a column by a tag with the high bits set, getEntryAt returns null for a missing tag, and a null record list iterates as empty.